In the template list, typing a second letter in the search box before the server answers the first search lets the earlier, staler answer reach the list too. Templates can then show up twice or not match the current search. Only the latest search's results should be listed, each template once.

Today TplListActivity's tplList builds the params with the current query and calls presenterTpl.tplList. Every answer goes to the presenter's own listView, which is the activity, and on to successGetTplList. Nothing ties an answer to the request that asked for it. When two searches overlap, both answers land on the page, probably appended or mixed, and the list shows duplicates or results for a query that is gone. The same race can happen with tab switches or paging.

I will keep a request counter in the activity and bump it on each send. The presenter gets an optional listView argument that defaults to its own, so other callers keep working unchanged. The activity passes a small callback that forwards the answer only if its number is still the latest. Cancelling the older network call would be another way, but the model may offer no cancel, and the counter covers every source of requests. I still need to check how errors and the loading state behave for dropped answers. The test types "党" and then "党参", waits, and checks that exactly one item is listed and that it is 补气方.